Taps on the goods details screen probably do nothing, because the click listener still matches view ids that the screen's current layout probably no longer defines. Each control should again reach its existing action: ordering, closing the screen, hiding the bottom panel, and raising or lowering the quantity. Without this the detail page cannot be used.

GoodsDetailsClickListener switches on v.getId() and compares it with R.id.indent_button, detail_back_button, indent_cancel, count_plus and count_minus. If the layout now defines btn_fav, btn_buy, bottom_layout, btn_share and btn_cart instead, those labels never match, or the project does not build. I keep every branch body as it is: the stock check on getExist() with the ConfirmDialog, owner.finish(), hiding owner.bottomLayout, and the quantity step bounded by owner.stock on one side and 1 on the other. Only the case labels move to the ids I confirm in the layout. A separate lookup table would add indirection for no gain.

The pairing of names to actions is not obvious. btn_buy closes the screen and btn_share raises the quantity, so I need to check each id against the layout before relying on it. VipIndentClickListener changes in the same pass, and its cases now use numeric literals, so its ids also need checking against the generated R. A test should tap each control and confirm the matching action runs, including that quantity stays within 1 and stock.